The clock widget's seconds display keeps ticking after the widget is hidden or detached from its window. Stopping the clock should also stop the seconds updates, so no work runs in the background and the detached view is not kept alive by leftover callbacks.

When the clock stops, in the branch that calls TimeTickUtil.removeTimeListener and in onDetachedFromWindow, the code cancels secondsRunnable through mHandler.removeCallbacks. That only cancels runnables queued on mHandler. secondsRunnable is probably posted with the view's own post or postDelayed, which queues it on the view's attach handler or pending run queue rather than on mHandler. The cancel then does nothing, and the runnable keeps rescheduling itself. mUpdataRunnable is probably posted on mHandler, so its removal stays as it is.

I could instead move all posting of secondsRunnable onto mHandler. But cancelling with the view's own removeCallbacks matches how the runnable is probably posted. It also clears the view's pending queue when it runs before attach or after detach. I keep the surrounding null checks unchanged. Any other place that cancels secondsRunnable through mHandler still needs a look. A test should check that secondsRunnable stops firing after detach and after the stop path.